The grid view module's item-parsing and data-insertion code carries needless noise: a throwaway alias for the parsed JSON object, repeated casts of the grid's adapter even where the adapter is already held in a local, and misindented lines inside an else branch. I want this tidied so the code reads cleanly and is easier to maintain, with no change in behaviour for callers.

When building an ItemData, the method copies dataObj into a local obj and reads imgPath, goodsName, goodsMoney and condition through it. The alias adds nothing, so I read straight from dataObj. In the append path, the method already casts mGridView.getAdapter() into a local GridAdapter adapter, fetches its datas and adds newData, then casts the same adapter again just to call notifyDataSetChanged. I call it on the local instead. The insert-at-index path also uses adapter, which should already be in scope there. In its else branch, which adds data at index, notifies and reports success, the notify and callback lines are indented one level short, and I fix that along with it.

None of this should change what happens at runtime. It is the same adapter object, the same JSON keys and the same callback results. The companion cleanup in GridAdapter drops the explicit casts on findViewById, which probably relies on the generic findViewById signature in the compile SDK, so I want to confirm the build still compiles. Tests should check that inserting at a valid index and appending both refresh the grid and call back true, and that items still parse from the four keys.